The wait-to-pay order list misbehaves in three ways. Scrolling to the bottom can fire a new page request while the previous one is still in flight, so the same page may be fetched and appended twice. Coming back from any activity opened from the list, even after a cancel, fetches the next page and appends it instead of showing a fresh list. So an order that was just paid or changed stays stale, and duplicates can pile up. Re-creating the view also leaves the old broadcast receiver registered. The list should stay correct and free of duplicates in all three cases.

Today loadData only sends a request when pagination.hasNext() is true. The scroll listener checks only hasNext() before posting the debounced runnable. The 400 ms debounce collapses a burst of scroll callbacks, but nothing stops a second trigger after the first request has gone out and before it returns. If the page number has not moved on by then, the same page is requested again. I want a simple in-flight flag. It is set when loadData starts and cleared in both success() and failure(), and the scroll path refuses to post while it is set. Clearing it first thing in success() matters: a JSONException in the parsing that follows must not leave it stuck and block paging for good.

There is one edge case I accept for now. The flag is set before the hasNext() check, so a call that sends no request leaves it true. That is probably harmless on the scroll path, which checks hasNext() first anyway. But a refresh that resets pagination and then calls loadData would still get through, because loadData itself does not check the flag. I also need to confirm that success() and failure() run on the main thread, where the scroll listener reads the flag.

onActivityResult currently calls loadData(false), which appends the next page after any returning activity. What the user needs there is an up-to-date list, so it should call loadData(true), which reloads from the first page and replaces the list. I will update its comment to match.

Separately, initview registers a receiver for the changeType broadcast. If the view is built again, the earlier registration is leaked and its broadcasts are handled twice. So I unregister any existing receiver before making a new one. That relies on context still holding the earlier value, which I should check in how context and receiver are set up. Tests should pin three things: a fast second scroll during a pending request sends nothing; returning from an activity leaves a single, refreshed first page; and re-creating the view leaves exactly one receiver.